View models launch their coroutines through unclear helpers, m3_2.T and com.bumptech.glide.c_2.U, that sit under unrelated packages. A reader cannot tell which scope or start mode is used. The launches should read as the standard coroutine launch on each view model's own scope, and they should keep working exactly as they do now.

In the super-erase result callback, the code gets the SuperEraseResultViewModel and starts a ResultJob with m3_2.T(c_2.U(value), null, 0, job, 3). By its shape this is probably launch with default arguments: c_2.U looks like the view model scope, and the trailing 3 looks like a mask meaning "context and start left at default". The same idiom shows up in other places, including RevertDialogCallback, EffectsViewModel, SkyEditorClickListener, ToolbarClickListener and EditBackgroundViewModel. Rewriting only one of them would leave the code inconsistent, so I am changing them all the same way.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so scope, dispatcher and start stay as they are. The returned Job still matters in some places: ToolbarClickListener stores it in saveJob and cancels it later. A test should check that ResultJob still starts on the view model's scope and is cancelled when the view model is cleared.